On the PostgreSQL driver, several standard DatabaseMetaData calls are unusable. getURL returns null, and getCatalogs, getTablePrivileges, getColumnPrivileges and getPseudoColumns throw "not supported". Tools that browse a schema, check grants or look for system columns such as xmin fail on these calls. These calls should return the connection URL, the current database, grant rows and pseudo-column rows, and they should behave the same way on PostgreSQL and Greenplum.

In BaseDatabaseMetaData, getURL returns null even though the connection already holds its url in a private field. The four result-set methods are stubs that throw notSupported. The other metadata calls route through query(kind, args) into PostgresMetaData, which switches on a kind number and calls a GreenplumMetadataQueries builder. I will follow that same path and not write new SQL in the base class. Column privileges become kind 3, table privileges kind 4, catalogs kind 8 and pseudo columns kind 17. Each gets a matching column-name array. The kind list in the MetaDataInfo javadoc has to be updated too. For getURL I will widen BaseConnection.url to package access and return it.

The pseudo-column query yields xmin, plus oid when a table has oids. From PostgreSQL 12 no table has oids, so the plain Postgres table should report only xmin. The test should pin these points. getURL equals PgServer.URL. getCatalogs returns just "testdb". After granting select on md_parent to md5user, the grant appears with scramuser as grantor. A column pattern "na%" matches only the name column. getPseudoColumns returns a single xmin row.